The circle's hot show ranking shows each show in the compact weibo-style row, which drops much of what the list data carries: where the show was posted, its circle, the long-show cover, and its first comments. Hot list rows should show the show's text, which folds when long, the cover or first picture, location and time, circle, applauds, and up to five comments. When a show has more comments, the row should link through to its comments.

Right now ShowHotListActivity builds its DataPageAdapter over API.Show.contentHot with ShowItem.WetherFallyItem rows drawn by ShowItenWeiBoDataView. That view only renders a slim subset, and the model now carries circle name, location, long title, the first comments and a comment count. Rather than grow the weibo view, which other lists probably still rely on in its compact form, I point the hot list at a separate fuller row view. I bind it to the same WetherFallyItem so the adapter's item class and the circle_id param stay untouched. Its applaud toggling can reuse the logic the weibo view exposes as a static helper, so both rows behave the same.

The edge cases are rows with no comments and rows with more comments than fit. A row without comments should hide its comment box entirely. A show with six comments should list five and offer "查看全部6条评论", and tapping that should open the detail with jumpToComment set. A test should pin down those cases along with the content text in the first row.